On the app detail page, the auto-play video sometimes stops almost at once, or at the wrong scroll position. This happens when the video area's height is not yet known when the scroll check runs. Playback should stop only once the video has really scrolled out of view.

In autoPlayVideo, while isPlayingVideo is true, playback stops once the absolute scroll offset reaches videoHeight minus 80dp (via PixelTool.dip2px). If videoHeight is still 0, probably because it is read before layout has measured the view, the threshold becomes negative. Math.abs(offset) is never negative, so the check passes at once. Even with zero scroll, onStopPlay fires and isPlayingVideo is cleared.

I'll keep the existing formula when videoHeight > 0 and fall back to a fixed 148dp threshold otherwise. That avoids restructuring how and when videoHeight gets measured, which would touch more of the fragment. The condition is ">= videoHeight - 80dp when measured, else 148dp". A test should check that an offset of 0 with videoHeight 0 keeps playing, that an offset at or past 148dp with videoHeight 0 stops, and that the measured-height behaviour is unchanged.